The decoding code in LetterCodec uses misleading names. The public decode method calls its extra argument "password", but it is passed straight through as the IV argument of decryption. The private decrypt helper names its ciphertext parameter "encrypt". There is also some needless boxing. Rename these so callers and maintainers read the real meaning, with no change in behaviour.

Right now decode(EncodedPayload, String password) forwards that string as the third argument of decrypt(key, bytes, iv), and decrypt hands it to AesCipher.decrypt as the IV. So "password" tells a caller the wrong thing about what to supply. I'll rename it to iv in the signature, in the javadoc @param, and at the call inside the encrypted branch. In the private decrypt helper, the ciphertext parameter is called encrypt, which clashes with the encrypt method that the javadoc links to. I'll call it data. Since these are only parameter renames, callers still pass the same positional arguments, and the decrypt-then-decompress order stays as it is.

formatLength wraps the int in Integer.valueOf before String.format. Autoboxing already does this, so I'll pass value directly. The "%05d" output is the same. Similar tidy-ups go along with it elsewhere: Letter's constructor parameter envelop becomes envelope, and InfocCacheFiles drops a redundant toString() and a redundant cast. Any test only needs to show that nothing changed. An encode/decode round trip should still return the same Letter, with encryption both on and off, and formatLength should still zero-pad to five digits. It is also worth a quick look at whether any documentation describes decode's second argument as a password.